When a video's thumbnail cannot be fetched at any resolution, the main screen never gives up. Every failure starts another download into the first preview slot, so a video with no thumbnail at all keeps requesting the lowest-resolution image with no end, and the first slot never settles. Separately, after a share or save of a thumbnail finishes, the page-wide progress indicator stays on screen. Wanted: a failed thumbnail gets at most one fallback attempt and then stops, and the page progress indicator goes away once a share or save completes.

In the catch block of the thumbnail task's doInBackground, eror1 is set to true before anything else. The two endsWith checks then rewrite str_img_1, first from maxresdefault.jpg to sddefault.jpg and then straight on to 0.jpg, and a new DownloadImageTask into imgview1 starts whenever eror1 is true. Because that flag is already true, a retry starts after every failure. That includes a failure of 0.jpg itself, which neither check rewrites, so it asks for 0.jpg again, fails again, and loops. That is the cause of the endless requests.

The smallest fix is to drop the unconditional assignment and let only the two rewrite branches set eror1. Then a failure that rewrites the link retries once with 0.jpg, and a failure of 0.jpg ends there. I am not adding a retry counter, because the two rewrites already bound the chain. onPostExecute reads eror1 to decide whether slot one stores its bitmap and saves <id>_0.jpg. With my fix, that branch now means "this task started the retry", so its comment and the catch-block comments need rewording. eror1 probably lives outside the task. Whether anything resets it between tasks still needs a look, since a stale true could keep slot one from storing its own result.

The second problem sits in the share/save task. Its onPostExecute branches on call but never hides pro_page, so I hide it first, before any branch, so that every outcome clears it. Tests should run MainActivity under Robolectric against a local thumbnail server that counts requests. They should assert that a video whose images all fail gets exactly one request for 0.jpg and that the four progress views reach GONE. They should also assert that pro_page is GONE after a share or save finishes.